The script functions still extend a base class named DorvilinFunctionEx, which lives in a dorvilin package and no longer fits the Pnuts-based scripting layer they belong to. The functions should sit on a base named after Pnuts, so the code reads consistently and stays easy to navigate.

This getFilteredHierarchyCount in the pnutsfunctions.hierarchy package imports com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx and extends it. Its own imports pull in the client Filter and Hierarchy types alongside pnuts.lang types. The base class name and package describe something other than what these classes are, which is Pnuts script functions. A sibling tree under functions uses function.DorvilinFunctionEx in the same way. I am renaming the base class rather than wrapping or aliasing it. Keeping both names alive would leave the confusion in place and give two types to maintain.

For this file, only the import, to com.lorvetro.compatibility.pnuts.PnutsFunctionEx, and the extends clause change. The class name, Javadoc and logic stay as they are. Every other subclass has to move too: the hierarchy, utility, messages, at, accessprivilege, station and workflow functions across both package trees. Any code that refers to the old name also needs checking. A build plus a test that registers this function and calls it with one filter argument would show that behaviour is unchanged.